The cloud host-replacement interceptor does not build against the standard OkHttp library. It calls `HttpUrl` and its builder through single-letter methods whose meaning is unclear and that the public okhttp3 API does not provide. It also asks the host config for default and region URLs by getter names that no longer line up. I want it to compile against stock OkHttp and the current host config. Behaviour must stay the same: a matching request keeps its path and query, and only its scheme and host change to the configured ones.

Right now the interceptor reads the default host from the host config with `getDefaultUrl()` and the region host with `getRegionUrl(region)`. The region comes from the app config. For each configured URL it parses with `HttpUrl.m(url)` and takes `i()` for the host and `s()` for the scheme. It then rebuilds the request URL with `newBuilder().q(scheme).g(host)`. These names are unclear and do not match OkHttp's public API, so this code can't be built against the real library. The rest of the network module has the same problem and is moving to standard names too: `chain.request()`, `newBuilder().addHeader().build()`, `GsonBuilder.create()`, and Retrofit's `addConverterFactory`. I'm bringing this file in line with that.

The fix is a direct mapping, not a rewrite. I'll use `HttpUrl.parse` for parsing, `host()` and `scheme()` for reading, and the builder's `scheme()` and `host()` for rebuilding. Because the new URL still starts from `oldHttpUrl.newBuilder()`, the path, query and fragment carry over untouched. On the host config side, the matching accessors should be `getDefault()` and `getHost(region)`. I still need to check that they return the same URL strings the old getters did, including for an unknown region.

Edge cases stay as they are. `parse` returns null for a malformed URL, and the existing null checks plus try/catch still turn that into a null result, so the request goes through unchanged. The scheme helper still falls back to "http" on its early path. The builder's `scheme()` only accepts http or https, which the configured values probably are. A test should check three things: a matching request gets the configured scheme and host while its path and query stay the same; a null host config leaves the request unchanged; and an unparseable configured URL leaves the request unchanged.